When an account is added, the check that a parent account has a valid school access code compares the role against the bare number 5. Other screens now compare roles against named contact types. This check should do the same, so the parent rule stays readable and in step with them.

In AddAccountView the login callback rejects a null account first. Next it rejects an account whose role is 5 when StringUtils.verfySchoolId fails on its school ID, showing must_have_access_code. After that it checks for duplicate user IDs. The 5 means "parent", but only someone who already knows that can tell. PerfectInfoFragment switches on host.getType() and is moving its cases 4, 5 and 6 to ContactItem.TYPE_TEACHER, TYPE_PARENT and TYPE_STUDENT. So the meaning lives in ContactItem, and a stray literal here could quietly drift from it.

I'll import ContactItem and compare account.getRole() against ContactItem.TYPE_PARENT. I won't add a local constant or a role enum, because a second definition would defeat the point. Account.getRole() and the host type probably share one numbering, but I still need to confirm that TYPE_PARENT really equals 5. A test should log in with a role-5 account that has an invalid school ID and expect must_have_access_code. Teacher and student accounts should get past this check.